On step four of personal trader registration, changing the bank or the city does not clear the branch chosen earlier. If the new branch lookup comes back empty, the registration still carries the stale branchNo and bankName, which belong to a different bank or city. Submission also fails silently. A network failure only writes a log entry, and a non-success result with no message can crash. Users should see a clear prompt when submission fails, and a branch should only be submitted when it matches the current bank and city.

Right now the bank spinner's selection handler puts the new bankType into both branchs and all, then calls GetProvinces. The city handler puts cityNo and city, then calls GetBranch. Neither one touches branchNo or bankName in all. The comment in the GetBranch onSuccess even says that an empty reply leaves all holding whatever branch was chosen earlier. So a user can pick bank A and a branch, switch to bank B or another city, get no branches back, and still submit A's branch. The simplest fix is to remove branchNo and bankName from all in both selection handlers, right before the reload. I prefer that over clearing them inside GetBranch's success path, because GetBranch doesn't run when the user changes the bank. The comment then needs to say that an empty reply leaves no branch in all.

In the submit request, onFailure only logs. I'll show a dialog asking the user to try again later. In onSuccess, result.getResult().equals("success") throws if the result is null, so I'll flip it to "success".equals(...). The else branch calls getMessage().toString(), which throws on a null message, so I'll guard it. A null message then just leaves the user on the step without a dialog.

Tests should check that after changing the bank or city, all no longer holds branchNo or bankName until a branch is picked again. They should also check that a failed request shows the prompt, and that a non-success result with a null message doesn't crash.